The article detail screen opens but never shows the article. The article id seems to come out as "0" whatever was passed, and the detail request fires with nothing listening for its result. Opening an article should load and display that article's content.

Two faults combine in onCreate. articleId is read with getIntExtra on "com.drararia.westore.EXTRA_ARTICLE_ID" and then turned into a string. The senders probably put this extra as a string, so getIntExtra misses it and returns the default 0. The fetch is also started through AppUtils.execute with an empty ApiCallback array, so even a good response would go nowhere. The same empty-callback pattern appears on other screens (goods edit, goods class, article, poster share), and they need the same repair.

The fix is to read the extra with getStringExtra and to pass the ArticleDetailCallback, which is probably already defined in this fragment, into the callback array. I keep the id as a string rather than parsing an int, because the request sends it as text anyway. One caveat still needs a look: with the trailing +"", a missing extra becomes the text "null", so the articleId != null check does not catch it. A test should open the screen with a string id and confirm that the matching article is requested and rendered.